The dashboard's debtors entry, both the main tile and the drawer item, decides whether to open the debtors view by looking at the bed count instead of the number of debtors. Users with debtors can therefore see the "no debtors" message, or open an empty view. The gate should depend on the actual debtor count.

Click kinds 1 and 12 in DashboardClickListener both test dashboardActivity.bedCount. If it is null, empty, or parses to a value at or below zero, they show the no_deptors Snackbar and return; if it parses to a positive value, they open the debtors view. Kind 12 toggles the drawer only in the open branch. Bed count has nothing to do with whether debtors exist, so the outcome depends on the wrong number. I am pointing both checks at dashboardActivity.debtorCount, the string that probably holds the debtors figure from the server. I still need to confirm that ActDashboard declares and fills that field wherever it fills its other counts. If it stays null, both entries would always show the message.

I am keeping the rest of the check as it is: null and "" are tested before Integer.valueOf, and the same condition applies in both places, so the tile and the drawer stay consistent. A test should set debtorCount to null, "", "0" and "-2" and expect the message. It should set "3" and expect the debtors view, with the drawer toggled only for kind 12. It should also set a positive bedCount with a zero debtor count to show that the bed count no longer decides the result.